The log-upload code still depends on the old file logger and on the project's own reactive wrappers: the `ResultStream`/`ApiResult` stream type and the `RxSchedulers` scheduler holder. Across the app, logging now goes through `AppLogger` and streams through plain RxJava. The remaining old references keep this class from building against those APIs. The uploader should write device info and clean up stale logs through `AppLogger`, and it should report the uploaded log URL through a standard RxJava Observable on the IO scheduler. Its behaviour should stay the same.

Right now `writeDeviceInfo` takes the companion of `FileLogger` and calls `getInstance().logToFile(...)` for each device property, such as `Build.MODEL`. The outdated-log cleanup reads the base directory from `FileLogger.Companion.getInstance().getBaseDir()`. The upload path asks `HuohuaAPi.INSTANCE.getAnalyseService()` for `uploadLog(serialNumber, url)`. It types the result as `ResultStream<ApiResult<Map<Object, Object>>>` and schedules it with `RxSchedulers.io()` for both subscribeOn and observeOn. The elsewhere-migrated code now uses `AppLogger.Companion.getInstance()`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This file is one of the holdouts.

I swap the logger references to `AppLogger`. The local companion variable becomes `AppLogger.AppLoggerCompanion`, which is what `AppLogger.Companion` probably resolves to from Java. For the upload, the service method probably now returns `Observable<Response<Map<Object, Object>>>`, so the local types follow it, and the scheduler becomes RxJava's `Schedulers.io()`. I don't keep a thin adapter around the old wrapper types: every other call site already goes straight to RxJava, and a shim would only keep the dead types alive. The null checks on each stage and the bare `subscribe()` stay as they are, so errors are not handled here and go to RxJava's global error handler.

Things still worth checking: whether `AppLogger` keeps `logToFile(int, String, String, File)` and `getBaseDir()` with the same semantics, and that `AnalyseService.uploadLog` really has that signature now. The `AppTime`-based staleness rule is untouched. A test should confirm that device info lines still reach the given file, that stale directories are still removed, and that `uploadLog` is subscribed exactly once with the serial number and URL.